The store page sets view visibility with bare numbers (0, 4 and 8), and a comment has to explain which number means what. It is hard to read and easy to get wrong when editing: a mistyped digit would still compile. The same pattern runs through the luck page and the animation listeners that hide text and image views. I want every one of these calls to use Android's named visibility values, with comments that no longer need a number key. What appears on screen must not change; this is a readability and maintenance clean-up.

In StorePage, revealItemsFourToSix hides the next button with 4 and shows the fourth layout row and the icons, buy buttons and name backgrounds for items 4 to 6 with 0. It also sets store_item_1_plays to 0. Later, bindPlayCounters hides that same counter with 8. The method's Javadoc carries a legend, "0 is VISIBLE, 4 is INVISIBLE", and the inline comment notes "GONE (8)". Those legends only exist because the literals mean nothing on their own. Android's View defines the named constants VISIBLE, INVISIBLE and GONE for exactly these values, so 0, 4 and 8 map directly to them.

I am swapping each literal for the matching View constant and dropping the number legends from the comments. The comments still say the names, which is what a reader needs. I am not wrapping this in a helper such as a setVisible(boolean) method. INVISIBLE and GONE behave differently, because one keeps layout space and the other does not, and these call sites pick between them on purpose. A boolean would hide that choice. The named constants keep the intent visible with the least churn. I am keeping the comment about item 1's counter being shown and then hidden again by bindPlayCounters, because this work does not change that behaviour.

The same literals appear in LuckPage and in HideTextsAnimListener and HideImagesAnimListener, so I am converting them in the same pass. The two listeners need an android.view.View import. I still need to check whether StorePage and LuckPage already import View, since they reference other view classes. If StorePage does not, it needs the import too, or it will not compile. While in LuckPage, I am rewording its comments about INVISIBLE keeping space and the discount badge being GONE so they no longer quote numbers.

This is a pure rename of values, so nothing on screen should change. A test should pin that down. After revealItemsFourToSix, next should be INVISIBLE and store_layout_4 plus the item 4 to 6 views should be VISIBLE. After bindPlayCounters, store_item_1_plays should be GONE. On the luck page, the left selector should be INVISIBLE and the right one VISIBLE when the scroll position is at zero, and the reverse at the far end.